The ad countdown binding class, like the other layout bindings next to it, is built on types with unclear names: nullability markers from `a` and a binding interface and view-lookup helper from `g0`. Tools and readers can't tell what those types mean. Lint and IDE nullability checks ignore them, and code that expects a standard AndroidX view binding can't accept these classes.

The binding should declare its nullability and its binding contract with the standard AndroidX annotations and view binding types. How it inflates, binds and reports a missing view must not change.

Right now `AdCountdownBinding` implements `c_2` and marks its fields, constructor parameters, `getRoot` and the `bind`/`inflate` signatures with `@a0_2`. The optional parent of the three-argument `inflate` is marked `@b0_2`. Each required child is found with `d_2.a(rootView, id)`. From how they are used, `a0_2` and `b0_2` act as non-null and nullable markers, `c_2` as the interface that supplies `getRoot`, and `d_2.a` as a typed child lookup by id. Their names say none of that. Nullability analysis probably doesn't recognise them, and nothing written against AndroidX view binding can take this class as a binding.

The fix is a like-for-like swap. `@a0_2` becomes `androidx.annotation.NonNull`, `@b0_2` becomes `Nullable`, `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I'm keeping everything else as it is: the labelled `missingId` block, assigning `id` before each lookup so a break reports the first missing view, the field order, and the `@Override` on `getRoot`. I'm not rewriting `bind` into some other lookup style, such as plain `findViewById` with null checks, even though that would work. The point is to match the standard binding shape, and `findChildViewById` is the helper that shape uses. The lookup is generic over the view type, so like the current `d_2.a` call it needs no explicit cast. The sibling bindings cast anyway, which is harmless. I'll leave this file without casts to keep the edit small.

There are two resource references, and they differ. The ids come from `com.third.party.tts.R`, but `inflate` uses a fully-qualified `com.artmandroidog.projects.temperature.R.layout.aptl_xadtb`. That split is a separate question from the type swap, so I'm leaving both references untouched. Whether those ids really live in the first R class still needs a look.

The edge cases are the ones the doc comments already describe, and the code paths stay the same. A missing `ad_time`, `jump_ad` or `widget_container` still exits the block with that id. A root that isn't a `RelativeLayout` still fails the cast. The one-argument `inflate` still passes a null parent with no attach. Calling the three-argument form with `attachToParent` true and a null parent still dereferences the parent. If attachment happens and `bind` then fails, the view stays attached, because it is added before `bind` runs. The new annotations only document these contracts and don't enforce them at runtime.

The same change has to land in the other binding classes: `ProgressBinding`, `TextCellBinding`, `TextLineBinding` and any others still on the `a`/`g0` types. Otherwise the codebase ends up with two binding contracts. The build has to provide the `androidx.annotation` and `androidx.viewbinding` artifacts, which still needs checking. It's also worth searching for callers that typed a variable or parameter as `c_2`, because those need to move to `ViewBinding`. A test should pin these down:
- `bind` on a view tree that contains all three ids returns a binding whose fields are those exact views.
- `getRoot` returns the passed `RelativeLayout`.
- The instance is a `ViewBinding`.
- With `ad_time` absent, the reported missing id is `ad_time`, not a later one.